On the inventory purchase screen, adding or changing goods rows resets the paid amount to the row sum but leaves the old discount value in place. Totals and discount then disagree. The struck-through original total can also lose other text paint flags. Totals should recompute consistently, and the original total's styling should be preserved.

refreshTotals resets total and paid to "0" on every call and rebuilds them from the goods rows, so any paid value entered in the discount dialog is overwritten. The field discount, however, is left as it was. The comment even says so. After the goods list changes, the screen ends up with a fresh paid sum paired with a discount that was computed against the old numbers. I will reset discount to 0 alongside total and paid, so each refresh starts clean and the user reapplies a discount if they want one. I will also update the comment to say discount is cleared.

Separately, originalTotalView's paint currently gets setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, for example anti-aliasing, with only strike-through. I will OR the flag into the current flags instead.

A test should check that discount is 0 after refreshTotals, and that the existing paint flags remain set alongside strike-through.